The checkout screen does not keep the server list, the selected server and the session up to date while it is open. Its combined-state collector watches a country filter and account state, not the filtered servers and the user's token. It also never runs as one of the view model's launched jobs. The wanted result is that all three stay collected for as long as the screen lives.

Today combineStatesJob combines checkoutUseCase.serversFlow with serversRepository.countryFilter and accountRepository.accountState, then collects with collectLatest. The screen needs the filtered servers and the session instead, so I am switching the second and third sources to checkoutUseCase.filteredServersFlow and userRepository.tokenFlow. The combine lambda and the empty collectLatest stay as they are. The function is only useful if something runs it. CheckoutViewModel starts its collectors through CoroutineScopes.launch, and each one is a small class that takes the view model plus an unused Continuation and implements suspend (CoroutineScope) -> Unit.

I am following that same form with a wrapper, CombineStatesJob, in this file. The sixth launch call then passes this wrapper in place of EmailStateCoroutine. StatusCollectCoroutine gets the same kind of wrapper for the fifth launch. Whether anything else still refers to EmailStateCoroutine needs a look. A test should check that the view model's scope keeps this job alive while the screen lives and that it collects from all three flows.